When a test chooses a language on the language screen, the test host never gives the activity the new per-app locale. On a device the activity would be recreated in that language. Tests that check the app switches to the chosen language therefore cannot pass.

Right now the Host's command runner handles a line (click, back, pick and so on), calls idle(0), and stops there. The app sets its language through AppCompatDelegate. On a real device Android then applies the per-app locale as a configuration change and recreates the activity. Under Robolectric nothing triggers that recreation, so activity.resources.configuration keeps the old locale even though the application locales have changed. A check that the configuration's first locale is "es" after picking a language would fail.

After every command I will read LocaleManager.applicationLocales. If that list is non-empty and differs from the current configuration's locales, I will drive controller.configurationChange with a copy of the configuration whose locales are replaced, make the activity visible, and idle again. Skipping an empty list keeps the system default, and the equality check prevents repeated recreation. This sits in the host rather than in each test, so every journey behaves the way a device would. A test should choose Spanish and assert both AppCompatDelegate's tags and the activity's configuration locale.